When the page hits a network error more than once while the "no internet connection" dialog is already up, the activity still builds a whole new dialog each time, even though it is never shown. Repeated errors should leave the one visible dialog in place and do no extra dialog work.

Right now the error handler hides the WebView and then always creates a fresh AppCompatDialog. It sets the custom network-error layout, turns off cancel-on-outside-touch, and wires up the button listeners, one of which cancels the dialog and finishes the activity. Only at the very end does it check networkErrorDialog?.isShowing and skip show() if a dialog is already visible. So every repeated error still inflates a layout and attaches listeners to a dialog that is simply thrown away. Errors can fire many times for one page load, so this is wasted work.

I'll move the isShowing check up so it runs right after the WebView is hidden and returns early. After that check, the assignment to networkErrorDialog and the show() call can run without a condition. Hiding the WebView still happens every time, which is what I want. A test should fire the error path twice and check that only one dialog is ever created and shown.